The schema lookup in MessageSchemaRegistry still casts the values it reads from its schema cache to FieldCodec, even though the cache is already typed to hold FieldCodec values. The redundant casts clutter the code and hide the map's real typing. They should go, with behaviour unchanged.

In getSchema, the local cache is declared as ConcurrentHashMap<Class<?>, FieldCodec>. Both get and putIfAbsent already return FieldCodec, so the explicit (FieldCodec) casts on the lookup and on the putIfAbsent result do nothing. They are probably left over from when the map was raw or more loosely typed, and now they only add noise and compiler warnings. Taking them out changes no runtime behaviour. The double-checked flow stays as it is: look up, build on a miss, putIfAbsent, and return the existing entry if another thread stored one first.

I want to keep this narrow. I won't touch the rawly typed Class parameter, and I won't switch to computeIfAbsent. The latter would change the concurrency semantics, because the build would run inside the map's lock. No tests need changing. Existing tests that check the same instance is returned for repeated and concurrent lookups should still pass.